This file and the rest of the applet still import Swing from the old com.sun.java.swing packages, which only exist in the early add-on Swing releases. Current JDKs and Java plug-ins don't ship them, so the code won't build or run there. It should compile and run against the standard bundled Swing.

Right now the file pulls AbstractButton, JButton, JComponent, JLabel, JPanel, JScrollPane, JTextArea, JTextField, the ChangeEvent/ChangeListener pair and JTextComponent from com.sun.java.swing and its event and text subpackages. Those are the pre-1.2 package names. A runtime with Swing built in exposes the same classes under javax.swing, so the imports either fail to resolve or tie us to an extra jar. The class names and subpackage layout carry over one-to-one, so I only need to change the package prefix. The java.awt imports stay as they are.

I could have used wildcard imports or bundled the old swingall jar instead. Explicit javax.swing imports keep the file readable and drop the extra dependency. The other files that still use com.sun.java.swing (dialogs, tables, the JApplet entry point, text-field documents) have to switch at the same time. Mixing the two namespaces would give incompatible types, for example a com.sun JComponent passed where a javax one is expected. The check here is that the whole project compiles against a plain JDK with no com.sun.java.swing references left, and that the applet still loads and its panels and change listeners behave as before.